On the experiment's version-nine variant, the built-in quick filter bar sometimes disappears once a quick filter view is already assigned, even though it should stay visible. Also, exposure tracking for good cards reports the literal text "null" when a card has no exchange value, which corrupts analytics data.

In the setup code, the branch reads `UpgradeAbChecker.isAbVersionNine() && quickFilterView == null`, and anything that fails it falls into the else branch, which sets `binding?.viewQuickFilter` to GONE. So on version nine, once `quickFilterView` is non-null (for example when this setup runs again after it was first assigned from the binding), the bar gets hidden. The visibility decision should depend only on the experiment version. I'll nest the null check inside the version-nine branch, so the view is still assigned only when missing, and the bar is hidden only for the other variants. Turning the else into an `else if (!UpgradeAbChecker.isAbVersionNine())` branch would also work but makes the logic harder to read.

In the exposure reporting, `isExchangeList.append(commonGood?.exchange)` appends "null" when `commonGood` or `exchange` is null, while the neighbouring fields already fall back to "". I'll use the same `?: ""` fallback. A test should check that the bar stays visible on version nine after a second setup, stays hidden otherwise, and that a card with no exchange value produces an empty slot in the exchange string.